The map click listener depends on view binding in the merge-tracks screen. It also wraps a picked map in the old selection type and closes the quick map selection sheet through an unclear method, l(). Align it with the renamed selection event and make the sheet close in the standard, readable way, so the two screens keep behaving as before.

MapClickListener dispatches on kind. For kind 0 it casts value to Boolean?, force-unwraps it and toggles the overlay through MergeTracksActivity.binding.overlay. Any other kind casts value to MyMap and, if the sheet's callback is set, passes the map wrapped in MapSelection. Whether or not a callback exists, it then calls l() on QuickMapSelectionBottomSheet. I plan to look the overlay up with findViewById using R.id.overlay, so the listener no longer relies on the activity's binding field. The wrapper becomes MapSelectionEvent, and I'll call dismiss() in place of the unclear l(), which reads plainly as closing the sheet.

The callback's parameter type has to match MapSelectionEvent, so its declaration and its consumers still need checking. If the view-binding field goes away in MergeTracksActivity, its other users need a look too. The null case is unchanged: a null value still throws at the !!.

Tests should confirm three things: kind 0 shows and hides the overlay, other kinds pass the map to the callback when one is set, and the sheet is dismissed even when the callback is null.